When a filter category is picked four levels deep in the category search dialog, the filter loses the top-level category (the minimod, e.g. "Small Gallery") that it sits under as its parent. The filter should keep that top-level category as its parent so the results match what the user chose.

In CategoriesLevel3Presenter, onCategoryLevel4Selected hands its incoming arguments straight to view.returnCategoryLevel4. The first argument is whatever the level-4 child put there, and the child only knows the path from its own parent downward. It has no idea which top-level category sits above it. Forwarding that value unchanged is the bug. The comment says the value "passes up through each open dialog in turn," but each dialog is supposed to add its own context as the result passes through, and this one does not. The fix is to put this presenter's parentCategory in that slot, so it works like onCategoryLevel3Selected. Only the first argument changes. The level-3 and level-4 categories and the subcategory pass through as they are.

The other layers that relay this result probably deserve a look too, to make sure none of them makes the same mistake. A test should open the picker with a minimod and a three-level chain beneath it, for example Painting, then Oil, then Linseed. It should drill down to the deepest row and check two things: the displayed category is "Linseed", and after Apply the filter's category parent id is the minimod's "202".